The Robolectric tests each carry their own private helpers for running the main looper until a condition holds, waiting for the next started screen, and opening a screen. In HandleErrorTest and AppStartTest these copies already differ in timeouts and failure messages. Maintainers want a single shared way to drive the app in tests, so that every test waits and fails the same way and new tests don't copy the loop again. HandleErrorTest should use the shared helpers and stop keeping its own.

HandleErrorTest has two private helpers. waitForNextActivity keeps calling shadowOf(activity).getNextStartedActivity() until it returns an intent. It asserts with the message "no screen was started". waitFor idles the main looper and yields until the BooleanSupplier holds or 15 seconds pass. AppStartTest has its own launch and open loops with 10-second and 3-second limits. The need is duplication that has already drifted, not a bug in either test.

I am moving these helpers into a shared test utility in the com.brariro.android package, AppDriver, and importing nextScreen and waitFor statically. Its waitFor keeps the same 15-second deadline and idle-and-yield loop, so HandleErrorTest behaves as before. Its nextScreen works like waitForNextActivity, but the failure message now names the activity's simple class, followed by "started no screen". That is more useful when one shared helper serves several screens. I could have made the helpers package-private in a base test class, but the tests live in different packages (presenter and ui.activity). A final class with static methods fits that better than inheritance.

Once the helpers are gone, the imports for assertNotNull, shadowOf, Looper and BooleanSupplier are no longer needed here and can go. The waitFor import probably still serves the no-connection test, which is worth a check. The existing assertions do not change: the unauthenticated case still expects LoginActivity with the all_unauthenticated toast, and the no-connection case still expects the all_no_api_connection toast.